In the not-finished courses list, a failed course request leaves the list stuck loading. If the token has expired, the server returns an error message, or the network call throws, the pull-to-refresh spinner keeps spinning or the load-more footer never resolves. A failed page can also crash when its data is null. The list should always leave its loading state so the user can retry.

Right now the course request callback only ends the loading state on the success path. A load-more appends the page, and a refresh calls `setList` and then `finishRefresh`. The token-failure branch and the generic error branch only show a toast, and the throwable callback only calls `hideLoading()` and shows a toast. They never tell the adapter's `loadMoreModule` or the refresh layout that loading is over, so the UI stays stuck. The success path also force-casts `it.data` to `MutableCollection<MycourseDataItem>`. That cast blows up if the data is null, so I'll use a safe `let` and append only a non-null page.

I'd rather not repeat the same if/else in three places, so I'll add one private helper keyed on `isLoadMore`. It calls `loadMoreFail()` for load-more, which shows the retry footer, and `finishRefresh()` for a refresh. It runs in all three failure paths. The throwable path already calls `hideLoading()`, and that stays. A test should check that each failure kind ends the right indicator for both refresh and load-more, and that a null data page doesn't crash.